The Follow message classes, such as the add-follow response, refer to the protobuf runtime through short, unclear names (types like j, o, cy, ea, fc and methods like a(), b(), c()) that do not match the public protobuf-lite API. As a result these classes cannot be built or read against the standard protobuf-java lite library. They should use the library's documented types and methods so that the code compiles against the standard runtime. Parsing, serialization, unknown-field handling and the static parseFrom family must behave exactly as they do now.

Today Follow$CFollowAddResp is a field-less lite message. Its parsing constructor reads tags from an input typed com.google.protobuf.o. It copies everything it meets into an output built from com.google.protobuf.j.i(), and in a nested finally it stores the result as the final unknownFields of type j. Serialization writes those bytes back through output.c(...), and getSerializedSize adds unknownFields.a(). The static parseFrom and parseDelimitedFrom overloads hand off to a PARSER typed fc through methods named b, c, d, e and f. None of those names exist in the public protobuf-lite API, so I can't compile this class against the stock runtime, and it's hard to tell from the names which overload does what.

The fix is to name the real types: ByteString for j, CodedInputStream for o, ExtensionRegistryLite for cy, GeneratedMessageLite.Builder for ea, Parser for fc, and ByteString.Output with ByteString.newOutput() for the accumulator. The calls follow the same way: readTag, CodedOutputStream.newInstance, flush, toByteString, writeRawBytes, size, getUnknownFields, ByteString.EMPTY, and parseFrom/parseDelimitedFrom on the parser. I have to be careful with the one-to-one mapping. The letter b stands for parseFrom on ByteString, byte[] and CodedInputStream alike, while c is parseFrom with a registry on ByteString but parseDelimitedFrom on an InputStream. So I match each call by its argument types and the method it sits in, not by the letter. The sibling classes (CFollowGetInfoReq, CFollowSetInfoResp, CFollowGetFansListResp and others) get the same treatment, including readUInt64, readMessage, mergeFrom and buildPartial where they carry fields.

I considered keeping the short names and supplying a thin compatibility layer that defines them. That would leave the code as hard to read as it is now and would tie us to a private surface. Using the library's own names costs nothing at runtime and makes the classes look like ordinary protoc-lite output.

The constructors also change from private to package-private. The parser t and builder u are separate classes, not nested ones. Probably they need to call the stream constructor and the builder constructor directly, and private access would not allow that once compiled normally. Package-private is the narrowest access that works, so I'm not making them public. Separately, I still need to check t and u themselves. newBuilder still calls u.k(), and newBuilder(prototype) will call mergeFrom on u, so u must offer a mergeFrom that accepts this message.

The behaviour I must keep is subtle. unknownFields has to be assigned on every exit from the parsing constructor, because an exception carries this object as its unfinished message. The flush stays inside its own try, with its IOException swallowed, so it can't hide the parse error. makeExtensionsImmutable still runs after that. writeTo still calls getSerializedSize first to fill the size cache, and the size is still just the length of the retained bytes. The memoized size check against -1 is untouched.

A test should pin down several things. Parsing arbitrary bytes with unknown tags and re-serializing gives identical bytes. getSerializedSize equals that byte length. Empty input yields a message equal in encoding to the default instance. Each parseFrom overload and parseDelimitedFrom agree on the same payload. For GetInfoReq, a stream without field 1 leaves hasUid false, and one with it gives the uid. Truncated input should raise InvalidProtocolBufferException, and its unfinished message should still have non-null unknownFields.